The styled text input field resolves the drawables named in its XML attributes (the left, top, right and bottom compound drawables) through ResourceLookup.getInstance(). The sibling text and edit-text views are all moving to one shared drawable loading path. While this field keeps its own lookup, there are two routes for the same job. They can drift apart in how they resolve or theme icons, and the singleton stays a dependency for no good reason. The field should load those drawables the same way as the other styled views, with no change to what appears on screen.

Today StyledTextInputEditText reads its typed attributes in the constructor, and for each of the four drawable attributes present it calls ResourceLookup.getInstance().getDrawable(getContext(), resourceId). The attributes are getFavicon, resume, after and ManagedClientConnectionImpl, whose names are unclear. The result goes into drawable2, drawable3, drawable, and drawable4. The flag z records that at least one was supplied, so the later code can apply them as compound drawables. The same block also sets the typeface via VtConfigFont and checks setFrameProcessingPoolSize, and none of that needs to change.

The other styled views are being moved to a static DrawableLoader.getDrawable(Context, int). That covers StyledTextView, CustomEditText, VxrTextView and StyledEditText, some of which used ResourceLookup or ServiceLocator instances before. I want this field on the same call. That way drawable resolution lives in one place, and the view no longer fetches a singleton just to turn an id into a Drawable. I could keep the ResourceLookup route and make the others match it. But the direction across the set of views is clearly toward the static loader, and going back would leave this file as the odd one out.

The change is mechanical. I add the o.DrawableLoader import and swap the four call sites, keeping the arguments and everything around them as they are. The else branches that null out each drawable stay, and so do the assignments to z. The fourth branch has no else, so drawable4 keeps whatever value it had before that branch, and I leave that alone. One thing I still need to check is whether DrawableLoader.getDrawable treats a resource id of 0 the same way ResourceLookup did. That case comes up when hasValue is true but getResourceId falls back to 0. I also need to check whether the ResourceLookup import in this file is still used anywhere else once the calls are gone, and drop it if not.

A test should inflate the field with each of the four drawable attributes set. It should confirm that the matching compound drawable is non-null and sits in the expected position. With none of them set, it should confirm that no compound drawables are applied and that the font attribute still takes effect.